The page view-binding classes do not agree on which helpers they use. SaldoGraphPage's binding looks views up through o.ViewUtils and debounces clicks through o.DebouncedClickListener's onDebouncedClick. Sibling pages use other copies of the same helpers, such as common.ViewFinder, common.ViewUtils and common.BindingUtils. I want all these bindings to use the standard ButterKnife internal lookup and debounced-click support. That gives the project one consistent place for required-view lookup, casting and click debouncing, and it lets these scattered duplicates be retired. The bound fields and the onAccountFieldClicked behaviour must not change.

SaldoGraphPage_ViewBinding looks up four views from the source view. It fills mContentRootLayout, mAccountName and mSelectorImage with findRequiredViewAsType. For account_field it does one findRequiredView whose description names both mAccountRelativeLayout and onAccountFieldClicked. It then casts that result to RelativeLayout and keeps it in accountFieldView. Last, it attaches an anonymous DebouncedClickListener whose final, no-argument onDebouncedClick calls target.onAccountFieldClicked(). All of this depends on classes in the o package. Other page bindings get the same helpers from common under different names, so the codebase carries several near-identical copies.

The fix is to switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. ButterKnife's Utils provides findRequiredViewAsType, findRequiredView and castView with the same argument lists as the o.ViewUtils versions. So the lookups only change their receiver, and the ids, description strings and target classes stay exactly as they are. The listener is the one real signature change. ButterKnife's abstract method is doClick(View), so the override has to take a View parameter. The final modifier goes too, which matches what the other bindings do. I could keep a thin adapter around the old o classes instead, but that would keep exactly the duplication I want gone. The single-lookup pattern stays, so the field and the listener still point at the same view.

The same switch is needed in the CategoryMonthlyPage, WhatsNewPage and CategoryTransactionsPage bindings and probably other page bindings. The unbind logic that clears accountFieldView's listener is not affected by this edit, but it still needs a look to confirm it works with the new listener type. A test should inflate the page, check that every bound field is non-null and of the expected type, and check that a click on account_field reaches onAccountFieldClicked once even when clicks come in quick succession.